The bottom navigation factory in ActivityComponent gets the wrong dependency as its switching provider. It is handed the app component's store provider, so bottom-nav switching probably runs against the wrong source. The factory should receive the provider meant for bottom-nav switching, so that tab switching behaves correctly.

Right now ActivityComponent builds bottomNavFactory as a ServiceFactory9 from three things: the app component's dispatchRouter, a bottomNavSwitchingProvider, and telephonyManagerProvider, with the selector 4. The switching slot is filled from appComponent.storeProvider. That looks like a miswiring. The store provider is a general store dependency and is probably the wrong type of object for what ServiceFactory9 expects in that position. The provider that belongs there is the app component field Qb. Its name is unclear, but it is the one meant to back bottom-nav switching.

The fix is to point the local variable at appComponent.Qb and leave the other two arguments and the selector 4 as they are. I should check that Qb is declared as a Provider3 and is initialized before ActivityComponent reads it. That change is probably made in the app component alongside this one. A test should build the activity component and check that the bottom-nav factory resolves the switching dependency from Qb and not from the store.